Preference access in the app has two parallel styles. `UserPrefs` declares delegated properties such as `ctaStatus`, `userKey` and `isNeedSyncData`, but callers still go through separate getter and setter methods like `getCtaStatus2()`, `setShowToastAlready(true)` and `getUserKey2()`. This duplication makes it unclear which path is the real one. It also makes it easy for a read and a write of the same flag to drift apart.

The goal is to read and assign each stored flag through its property, with the delegate wiring written tidily. Every stored key and default must stay exactly as it is, so existing installs keep their saved values.

Right now every property in `UserPrefs` is delegated through a free helper call that takes the `SharedPreferences` instance as its first argument. Examples are `stringPreference(prefs, USER_KEY, "")`, `booleanPreference(prefs, CTA_STATUS, true)` and `intPreference(prefs, SHARE_COUNT, 0)`. Around that, callers mostly ignore the properties. `HomeViewModel` calls `getUserKey2()`, `needShowCta()`, `setResetDateBase(false)`, `getHasLocalData2()` and `setUpdateStatus(...)`. `DecisionMainActivity` uses `isNeedSyncData2` and `setShowToastAlready`. `PrivacyPolicyDialog` uses `getCtaStatus2()`, `getPersonalStatus2()` and `setCtaStatus(false)`. `CardStatusResolver` reads `cachedDefaultBg2`. So there are two routes to the same key, and a reader has to check both to know what a flag does.

I want the properties to be the single way in. On the `UserPrefs` side I am turning the delegate helpers into extensions on `SharedPreferences`, so each declaration reads as `prefs.booleanPreference(KEY, default)`. That puts the receiver first and drops the repeated `prefs` argument. It is purely a call-shape change: the key constant and default passed to each delegate stay identical. The helper definitions live elsewhere, so I need to confirm their extension forms keep the same read and write semantics, including `apply` versus `commit` if that applies. One option the code itself suggests is to keep the numbered accessor methods and have them forward to the properties. I'd rather not do that, because it preserves the very duplication that causes confusion. A single generic delegate with a type parameter is also possible, but splitting by type mirrors the typed `SharedPreferences` getters and keeps each default's type obvious.

The risky part is values already on disk. The class comment warns that renaming a key drops the saved value, so every key constant has to be passed through unchanged. The defaults matter just as much, and they are not uniform. `isFirstUse`, `ctaStatus`, `personalStatus`, `isFirstUseDecision` and `firstUseLikeSlider` default to true. `isFirstLoginPrompt`, `firstUseRingtoneShare` and most other booleans default to false. Strings default to empty and `shareCount` to 0. The comment on `ctaStatus` also ties it to `observeCtaStatus`, which must keep the same key and the same true default. I'll re-check each observe function against its property while I'm here.

Callers then switch over. Reads become property reads, and setter calls become assignments such as `syncPrefs.isShowToastAlready = true` and `privacyStore.ctaStatus = false`. I have to be careful where the old method name doesn't match the property one-to-one. `needShowCta()` on the repository becomes a read of `ctaStatus`, and I should confirm it was a plain read of that flag. `HomeViewModel` still calls `getResetDateBase2()` in one spot, and that needs a look to decide whether it moves too. The comment in `PrivacyPolicyDialog` that names `getCtaStatus2()` and `getPersonalStatus2()` probably deserves a wording check. A few unrelated renames travel with this, like `OLabLogger`, `BaseApp.INSTANCE`, `LabConfig.isDebug` and `Dispatchers.IO`. They have to compile together with the rest.

Behaviour around the sync toast should not move. The toast is skipped on the first resume unless the activity was launched from a shortcut, and it shows once per pending sync. uiState 34 clears both `isNeedSyncData` and `isShowToastAlready`. Only the access syntax changes, so the conditions stay as they are.

A test should start from empty preferences and read every property, pinning each documented default. For each type it should write a value and read it back through a fresh `UserPrefs`. It should also seed raw values under the existing key strings and check that the properties return them, which proves no key was renamed. For `ctaStatus`, it should check that the observe function and the property agree on both the default and updated values.